Several local variables in the push statistics code carry numbered or meaningless names, such as extra2 and extStat2. Similar names (scheme2, event2, tmp1 and tmp2) appear in other classes. These names say nothing about what the values hold, which makes the reporting and routing code hard to read and easy to get wrong. They should be renamed to descriptive names, with no change in behaviour.

In PushStatHelper, the push-receive path reads the message's "extra" object into extra2. It pulls push_article_class and push_article_type from it into extStat and pushReceive. The home-tab event path declares extStat2 as null, fills it through EventParams2.fillPushClickBaseParams(extStat, extStat2) and passes the result to combineJsonObjectV3. The "2" suffix is unclear. It suggests a second copy of extra or extStat, but each is a different thing: the message's own extra object and the click base params. So I rename them to messageExtra and clickParams.

This is a pure rename. Every reference in each scope has to be updated, and the new names must not clash with anything else in those methods. I keep the null initialisation and the call that passes clickParams in and assigns its result back, so behaviour does not change even if that call reads its second argument. The same cleanup applies to SchemeRouter (targetScheme), GalleryDetailFragment2 (readPctEvent) and FollowRequester (classOrUnknown, subClassOrUnknown). Tests do not need new cases. Existing event-reporting tests should still pass, and it compiling is the main check.